The repayment details screen and the pay order detail screen mark already-uploaded remote images with a bare numeric state of 2 before passing them to the image picker. Readers have to guess what 2 means, and the code relies on a comment to explain it. We want these images marked with the upload library's named "completed" state. Behaviour should stay the same: existing images still appear in the picker as finished uploads, not pending or failed.

In RepaymentDetailsActivity, four places build an ImageUploadInfo for each remote file. Each one sets the URL and source path to the same value and calls setState(2), so the picker shows the entry as an existing image. In some of these paths the picker is then disabled. PayOrderDetailActivity does the same thing once when it fills lstImages for imagePickerView. The literal 2 has meaning only because UploadTask's state scheme says so. Nothing in these activities ties the number to that scheme, so a renumbering in the upload code would quietly break how these images display.

My fix is to replace each literal with UploadTask.STATE_COM, the completed-state constant. I prefer that to a local constant in each activity, which would only copy the number and could still drift from the source. I need to confirm that STATE_COM really equals 2 so nothing changes at runtime. I also need to check that both activities import UploadTask. The Java and Kotlin files probably each need that import. The comment in the first loop still says "state 2". That stays accurate as long as the values match.

The five call sites look alike, so the risk is missing one. I will search both activities for any remaining setState(2) calls. A useful test loads an order that has attached files and checks two things: every ImageUploadInfo handed to the picker reports the completed state, and the picker renders those images as finished uploads with no retry or progress display.